In the product list, a product whose remaining rate is a decimal such as "35.5%" shows a wrong progress bar. The value fails to parse, and a recycled row keeps the progress of whatever product it showed before. Decimal rates should display their whole-number part, and a rate that cannot be read should show an empty bar instead of stale data.

Right now getView sets the row's texts and then calls Integer.parseInt on getProduct_leave_rate() after stripping "%". That handles "35%", but "35.5%" throws NumberFormatException. The catch block only prints the stack trace, so progress_bar is never set. Since rows are recycled through the view holder, the bar keeps the earlier product's value. The text views set before the parse still get their new values. Only the bar is wrong.

I'll parse with Float.parseFloat and cast to int, so "35.5%" gives 35 and "35%" stays 35. Truncation seems fine for a progress bar, and rounding isn't needed. I'll also reset the bar to 0 inside the catch. Any other failure, such as a null or non-numeric rate or a throw earlier in the block, then leaves an empty bar rather than a stale one. The comment above the try should say so. A test should cover "35%", "35.5%", and a garbage value bound into a recycled row that previously showed a nonzero value, and check that the bar reads 35, 35 and 0.